The Media3 effect wrappers still point at the old shader program classes and a project-local null-check helper. The transparent-color effect should build its GL program from the renamed shader class. It should check its context argument with the standard Kotlin runtime check that the other effects are moving to, so all effects stay consistent and compile.

Right now `Media3EffectChangeTransparentColor.toGlShaderProgram` checks `context` with `NullChecks.checkParameter`. It then returns a new `ChangeTransparentColorShaderProgram(useHdr, this)`. The sibling effects are switching the same way. Contrast moves to `ContrastShaderProgram2`, face pixelation to `FacePixelationProgram`, and the one-pass blur to `GaussianBlurShaderProgram`. The rest keep their program class and only swap the null check. For this effect, the shader program I build from is now `GlTransparentColorProgram`, so the import and the constructor call have to follow it.

For the context check I use `Intrinsics.checkNotNullParameter` from the Kotlin runtime. It does the same job under the same parameter name, and it matches every other effect, so I don't keep a private helper. The constructor arguments (`useHdr` and the effect instance) stay the same, which probably means the new class takes the same signature, but I still need to confirm that. A test should create the program with a real context and check that it is a `GlTransparentColorProgram`. It should also pass a null context and expect the null-parameter exception.